The ElementContext method named getLineNumber, documented as returning "the current line number", does not return a line number. ModelTreeNode returns a running count of nested sections, and the root readers forward the session's line count. The name and doc should say what the value really means, so callers stop misreading it.

In ModelTreeNode, getLineNumber returns count. Count grows by one plus each child's own getLineNumber, so it is the total number of sections nested beneath the node. It has nothing to do with source lines. The root contexts, SlxPackageReader's nested context and ModelRootHandler, return session.getLineCount(). Each time a root child is added, the reader passes that child's own getLineNumber value to session.add. The interface javadoc still says "current line number", so the name misleads anyone reading the recursion in ModelTreeNode.

I'll rename the method to getSectionCount and update the javadoc to "the number of sections read into this one". I'm renaming rather than adding a second accessor, because a second one would leave the misleading name in place. Behaviour must not change, so every implementer and caller has to be updated together. That covers the interface, ModelTreeNode, ModelRootHandler, SlxPackageReader's context and the anonymous context in ElementTreeTest. ModelTreeNode's existing comment gives two worked cases, two leaves giving 2 and one child holding two leaves giving 3. A test should pin down both.